The "what happened" step of the case flow does not wire up fully. Its label should show the title of the chosen case kind, and the continue button should enable only once the user has typed a description. The screen's binding cannot reach the values it needs from the view model.

Today `CaseWhatHappenedViewModel` keeps `liveEventManager` private. It exposes `alertMessage`, which maps `alertType` to its message and emits nothing until `alertType` has a value, and it exposes `characterCount`. The Java binding looks for a label text, a description-present flag and the event manager under its own names. None of these exist as fields it can read, so the label stays blank and the button has no enable source. I will make `liveEventManager` a `@JvmField`, so Java reads it as a field and not through a getter. I will add `labelText` as an alias of `alertMessage` instead of renaming it, because other code probably still uses `alertMessage`. I will derive `hasDescription` from `characterCount` with `it > 0`.

There are edge cases. The label stays empty until `alertType` first emits. `hasDescription` is false at zero characters and goes back to false if the text is cleared. The binding's text watcher also has to read `viewModel` and write into the `MutableLiveData` from `getDescriptionText()`. Sibling view models need the same kind of aliases. A test should pin down two things: the label follows `alertType`, and `hasDescription` toggles as the count moves between zero and positive.